In the FCM messaging service, the two notification-posting branches each keep their NotificationCompat.Builder in a variable named just `b`. One branch posts on Oreo and newer, the other on older releases. The name says nothing, and in the older branch a BigTextStyle is attached to that builder through a comment that leans on the cryptic name. I want the variable given a descriptive name in both branches, with that comment rewritten to match. Notification content, channels, IDs and error handling must stay exactly as they are. This is a readability cleanup only.

In each branch, the service creates a NotificationCompat.Builder named `b`. It chains the small icon, title, body and content intent onto it and then posts `b.build()`. The Oreo-and-newer branch builds with a channel id and notifies with Variables.NOTIFICATION_ID. The older branch uses the channel-less constructor and wraps the builder in a NotificationCompat.BigTextStyle. A comment there explains that the style attaches itself to `b`, so `b.build()` renders the expanded text. The single-letter name makes that comment and the build calls harder to follow than they should be.

I'll rename `b` to `builder` in both branches. I considered other fixes the code suggests, such as folding the two branches into one helper or dropping the deprecated channel-less constructor. Both would change behaviour or scope, and the goal here is purely naming. The related rename sweep in other classes follows the same rule: identifiers only, no logic.

The risk in a rename is missing a usage. Each `b` lives in its own try block, so the two renames cannot collide. Inside each block I have to catch every reference: the declaration, the `build()` call passed to notify, and in the older branch the BigTextStyle constructor argument. The comment has to change too. If it kept saying `b`, it would describe a variable that no longer exists. The longer name pushes the comment past a comfortable line length, so I'll wrap it onto two lines. Nothing outside the two blocks refers to these locals.

There is nothing behavioural for a test to pin down. The real check is that the class compiles and that a notification on each path still shows the same title, body and intent. The older path should still show the big-text expansion. Any existing instrumentation around message handling should pass unchanged.